The suspend-resumption frames, such as the one for fetchSimilarProducts, are built on a project-local continuation base class. They should sit on the Kotlin runtime's standard JVM continuation base instead, so they interoperate with Kotlin coroutine machinery rather than a parallel, home-grown hierarchy.

DetailRefreshContinuation is the resumption frame for fetchSimilarProducts. It keeps result, a label and the CarSimilarProductsRepository, and it re-enters the repository with itself when resumed. It extends coroutines.BaseContinuation, and its constructor also takes a BaseContinuation as the completion it hands to super. Because of that, the frame can only chain to other frames of that private hierarchy. It does not fit with the standard ContinuationImpl that the Kotlin runtime uses. The same holds for the sibling frames across the app: notification, story, ad, payment, otherProduct, myProducts and dashboard. At least one of them imports a different local base, continuations.BaseContinuation.

I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing it across all frames at once, because a partial switch would make the constructor types mismatch when frames chain together. The body stays as it is. I still need to check that ContinuationImpl's abstract invokeSuspend matches what the frame overrides. I also need to check whether the old base classes become unused afterwards. A test should resume the frame and confirm it re-enters the repository with the saved label and result.